The not-registered club overlay screen no longer builds against the current shared pieces it depends on. The dialog base class now expects subclasses to supply their view model differently, the shared tabs layout and its app bar use new names, and the app bar helpers take different arguments. The screen should build again and behave as before: the same toolbar background and title, a register menu item that opens the registration summary screen, and tabs labelled with the pager's titles. The sibling club, bulletin and Freccia screens are being moved to the same APIs, and this one should match them.

Right now `ShopClubAccountNotRegisteredFragment` keeps a private `viewModel` delegate and hands it to the base class through `override fun getViewModel(): BaseViewModel`. Its layout binding comes from a generated class named after the screen, and the toolbar is reached as `includedBinding.toolbar`. Navigation in `menuAction` goes through a static helper, `c0_2.e(mainNavController(), actionId, null)`, whose name is unclear. The tabs are titled through `CallbackAdapter(adapter, 11)`, and what the `11` means is also unclear. Colours and drawables come from a `compat.ColorResources` wrapper.

The cause is that `BaseDialogFragment` no longer has a `getViewModel()` to override. The other screens in this group now declare `override val viewModel` instead, so this screen has to do the same. The private delegate becomes an overriding property, the explicit getter goes away, and the `viewmodel.BaseViewModel` import goes with it. The binding comes from the shared `AbstractTabsBinding` now. To keep the body readable I import it under the old screen-specific name through an alias. The registered screen already does this with `TabsBinding`, so the two stay consistent. In that binding the included app bar is `appBar`, not `toolbar`, and every reference has to follow.

For the small helpers I use the platform APIs directly and alias them to the old local names: `findNavController` as `mainNavController`, and `ContextCompat` as `ColorResources`. The registered screen does the same. I could have written the platform names out in full, but the aliases keep these files close to their siblings and keep call sites like `ColorResources.getDrawable(context, ...)` unchanged. That call already matches `ContextCompat.getDrawable`. Navigation becomes `mainNavController().navigate(actionId, null)`, which drops the unclear `c0_2` helper and the `androidx.fragment.app.c0_2` import along with it.

The app bar calls change in two places. `setupToolbarWithIcon` no longer takes `showBack = true`, so I pass only the fragment and the title string. I need to check what the new default does about the back icon, because this screen used to ask for it explicitly. `setNotRegisteredMenu` now names its callback `navigateToLogin` instead of `onRegisterClick`. The body still calls `menuAction.invoke()`, so tapping it still leads to the registration summary action, even though the parameter name now says login. For the tabs, I swap `CallbackAdapter` for a plain lambda that sets `tab.text = adapter.titles[position]`. This is the intent the mediator expects, and it leaves nothing unexplained behind. That depends on `ClubPagerAdapter` exposing `titles` with one entry per page, which I still need to confirm. An index past the end of that list would throw when the tab is configured.

The lifecycle comments stay correct. `menuAction` is a lateinit property, and it still has to be assigned before the toolbar and listener callbacks can run. The binding is still nulled when the view is destroyed, so the `binding!!` accesses are still only valid between creation and destruction. Neither of these changes. The registered, bulletin and Freccia fragments are being moved to `override val viewModel` along with this one. Any other subclass of these base classes will probably need the same change before the module compiles.

A test should pin down a few things. Tapping the not-registered menu item should navigate to `action_shopClubAccountNotRegistered_to_liberoClubRegistrationSummaryFieldsFragment`. The tab labels should equal the adapter's titles in order. The app bar should get the `showcase_appbar_background` drawable and the `shop_club_menu_header_title` title. It would also help to confirm that the base class gets the `ClubEmptyViewModel` instance through the overridden property.